The base activity's helpers are awkward or impossible to use from Java subclasses. The colour lookup is an extension property on an Int, and flow binding is an extension on MutableStateFlow. Java screens need plain, callable equivalents so they can use these helpers the same way Kotlin screens do, without workarounds.

Right now BaseActivity exposes `colorInt` as an extension property on a `@ColorRes Int`. It also has an extension on `MutableStateFlow` that uses repeatOnLifecycle and collectLatest to collect on a lifecycle state. From Kotlin these read nicely. From Java they turn into member methods that take the receiver as an odd first argument, with generated names, and the defaulted `status` parameter is not optional there. I'll add ordinary member functions that delegate: `getColorInt(id)`, which calls `id.colorInt`, and `bind(flow, status, action)`, which calls `flow.bind(status, action)`. That keeps one implementation.

The new `bind` has the same name as the extension `bind`, and `getColorInt` would collide with the property's getter on the JVM. So I'll give them `@JvmName("colorIntOf")` and `@JvmName("bindFlow")` to avoid signature clashes. BaseFragment gets the identical pair so both bases match. `action` is still a suspend lambda, which stays clumsy from Java, and is probably worth a look later. A test should check that `bind` collects only at the given state and that `colorIntOf` returns the same value as the property.